Several test classes each carry their own copy of the same two steps: having the player put one search control plate of a given type on a block face, and ticking the world until a core's structure has turned past a yaw. These copies should live once in the shared test helper class.

Right now the plate test's private plate helper calls plates(type, 1) and then Game.mc.useItemOn. The save/load test has its own plate method that holds a fresh stack and uses it. The drawing test inlines the hold and use calls, once with stacks of 2 and once with a stack of 1. The plate, save/load and core-move tests each spell out a loop that calls world.tick() while entity.u > -89.0F. These copies can drift apart, and each new test would need its own copy. I'll put both steps in Game, next to hold and placeCore, because every test already goes through that class. The plate step holds one plate of the type and returns useItemOn's result, so the plate test's wrapper can just delegate and keep its boolean return.

The turn step keeps the exact condition, ticking while entity.u > yaw, because the structure turns towards negative yaw. Like the old loops, it has no cap, so a core that never turns would hang the test. Adding a cap would change behaviour, so I'm leaving that out here. The drawing test would now hold one plate instead of two. That is probably harmless because each stack is used once, but I should confirm that useItemOn consumes or replaces the held stack the same way in both cases. The existing assertions on taken faces, textures and loaded worlds have to pass unchanged. That is enough to check that the shared steps behave like the copies they replace.